The podcast details and podcast episode activities no longer line up with their Compose screens. The argument names passed to the screens are out of date, and starting a purchase from a podcast does not reach the shared purchase handling. Both activities should build again, and buying from a podcast should work like it does elsewhere.

In PodcastDetailsActivity, the content block calls PodcastDetailsScreen with the named arguments args and onBackNavigationClicked. The screen probably takes podcast and onBackPressed now, so the named arguments no longer resolve. I will rename them and keep the values the same: podcastDetailsArgs stays the data, and finish() stays the back action. The episode activity has the same problem, with episodeId, episode and onBackPressed. It also imports PurchaseProduct from a package whose name is unclear, so I will alias it to the domain Product type.

The purchase override takes product, offerToken and issueIdentifier and calls initiatePurchaseFlow with those same arguments, unqualified. If the enclosing method has that name, the call probably resolves to itself and recurses forever instead of starting a purchase. I will call loginLifecycleManager.initiatePurchaseFlow explicitly. That makes the delegation target clear, and I still need to check that loginLifecycleManager exists on the base class. A test should check that a purchase request from either podcast screen reaches the lifecycle manager exactly once, and that back navigation still finishes the activity.